XPathItem is full of bare integer literals where type codes belong. The node primitive type is written as 90 in several switch statements. The double and boolean comparison modes are passed as 4 and 2. The XSLT version check compares against 10. The QName retyping uses 18, and one comment even refers to "18". Readers have to know the numbering to follow the conversion and comparison logic, and the code silently drifts if a code ever changes. I want these spelled with the project's named type and version constants, and behaviour must stay exactly the same.

The class converts and compares XPath items by primitive type. In the boolean and number conversions, both for a passed item and for the item itself, in the operand-type description for error messages, and in the deep-equality helper, the node case is written as `case 90`. Next to it, the other cases already use names such as `XSDTypeConstants.iSTRING` and `XSDTypeConstants.iANY_SIMPLE`. So the file mixes two styles, and only the numbers need explaining.

The other literals are similar. `super.compareVal(item, 4)` sits in the branch where NaN has already been ruled out for double comparison. `super.compareVal(item, 2)` sits in the branch guarded by `ptype == XSDTypeConstants.iBOOLEAN || qtype == XSDTypeConstants.iBOOLEAN`. Those placements tell me 4 and 2 are the double and boolean type codes. The QName path calls `setValue(18, name)` under a comment about retyping, so 18 is the QName code. The XSLT 1.0 numeric parsing gate checks `version == 10`. The class already imports XSLConstants, and `V10` is the matching name there.

The fix is a straight substitution. For node, I use `XMLItemConstants.NODEVALUE` from the datamodel package, which needs a new import. For the others, I use `XSDTypeConstants.iDOUBLE`, `iBOOLEAN` and `iQNAME`, and `XSLConstants.V10`. I also update the QName comment so it says iQNAME instead of 18. I considered adding private constants local to the class, but that would make yet another source of truth beside the shared constant classes these switches already draw from. Using the shared names means the case labels line up with their neighbours. The compiler also insists that case labels are compile-time constants. So if NODEVALUE were not a static final int, the build would fail rather than behave differently.

The main risk is a value mismatch. Before I swap each literal, I need to confirm that NODEVALUE is 90, iDOUBLE is 4, iBOOLEAN is 2, iQNAME is 18 and V10 is 10. That check still needs a look at the constant definitions. A mismatch in a switch label would quietly send nodes to the default branch. For booleans, the default sets false, and a wrong compareVal mode would reorder comparisons. A duplicate case label would at least fail to compile. If iSTRING or iANY_SIMPLE happened to share a value with NODEVALUE, that would surface as a compile error, which is useful.

The same clean-up applies in neighbouring classes, where the same habit appears. XPathCastExpr appends 21 where `TK_CAST_AS` is meant, and XSLNodeSetExpr appends 102 for `TK_UNIONOP`. XPathExtFunction reports event 301 with 0, which become `TYPE_ORACLE_EXT_FUNC` and `EVENTSTART`. XPathFunctionCall reports 401 with 2, which become `TYPE_ADD_PARAMETERS` and `EVENTFIRED`. Those need the extra static imports. The same value-equality check applies to each of them, since normalized-expression strings and compile events must come out identical.

Tests should pin down behaviour, not names. A node item should convert to boolean true when its node is non-null. A node's lexical value should convert to a number as before. Under version 10, "1e3" and "+1" must still give NaN. Comparing a double with NaN must still yield the unordered result, and boolean comparisons must still order correctly. A QName conversion should still resolve its prefix. Deep equality on two items holding the same node should still be true. The normalized expression for a union or cast should be unchanged character for character.